The group details screen, and several other activities such as group creation, login and account info, do not use the app's own generated resource class. They look up layouts, view ids, strings and colours through separate constant holders instead. Those holders can fall out of step with the real resources. When that happens, the app can inflate the wrong layout, fail to find a view, or show the wrong text. Every activity should point straight at the application's generated resources, so ids always match what the build produces. What users see and how the screens behave must not change.

Today this activity gets all its resources through `unnamed.AppResources`. It inflates `AppResources.Layout.group_details` and looks up views through `AppResources.Id.*`. Titles, dialog text and toasts use `AppResources.Strings.*`, and the group-name colour selector uses `AppResources.Colors.selector_group_name`. The same pattern runs through `onClick`, which compares `v.getId()` against `AppResources.Id.tv_group_name`, `bt_add_friends` and `bt_leave_group`. It also appears in `pickerButtonId()` and in the async tasks that show error toasts. The sibling activities do the same thing through `AppResources2` nested classes, or through `Layout2` and `Drawable2` groupings.

The problem is that these holders are a second, hand-kept copy of resource ids. If a layout or string is added, renamed or renumbered, the holder probably does not follow along on its own. A stale id here is not a compile error. It shows up at runtime as a null from `findViewById`, which leads to a crash in `onCreate`, or as the wrong string. The code's own comments make this worse: `initViews` must run first because later code uses `groupIconView` and `memberCountView` without null checks. The generated `R` class of the app package, `com.pop.messenger.R`, is always in step with the resources, so I want every reference to go through it.

I could keep the holders and make their fields forward to `R`. That keeps a layer with no purpose and still leaves two names for each resource. I could also static-import `R.id` and friends to keep the short `Id.x` form used in the login and account screens. But plain `R.id.x`, `R.string.x` and so on is the normal Android form and cannot be mixed up with the old holders. The mapping is mechanical: `Layout` and `Layout2` become `layout`, `Id` becomes `id`, `Strings` becomes `string`, `Colors` becomes `color`, and `Drawable2` becomes `drawable`. Each resource name stays the same, so nothing visible changes.

A few spots need care. `onClick` uses an if/else chain on ids, not a `switch`, which keeps working even if the `R` ids are not compile-time constants in this module. The chain should stay as it is. `createAlertDialogFromResources` takes a raw string id plus `-1`. Only the id moves to `R.string.error_invalid_group_name`, and the `-1` stays. The formatted `error_too_many_selected_contacts_for_group` call still passes `String.valueOf(30)` as its argument. The placeholder check against `name_this_group` in both `updateGroupInfo` and `onClick` must resolve to the same string as `setCaption` in the load task. Otherwise a real group name could be hidden, or the placeholder shown in the wrong colour.

Beyond this file, the group creation, login and account info activities get the same treatment, and so do any other activities still importing `AppResources` or `AppResources2`. I also have to drop the now-unused imports. Once no caller is left, the holder classes can probably be deleted, but I need to search for remaining uses first. One thing to note is that code in the `com.galvidex.coreui` package will now import the app package's `R`. That is worth confirming against how the module is built.

For testing, the first check is that everything compiles with the old imports gone. After that, launch the group details screen with a `group_id` extra and confirm that the layout inflates and that the name view, buttons, list and icon views are all non-null. The title should read the `group_details` string. Clicking the name should open the rename dialog, with an empty field when the placeholder is showing. With too many members, the add-friends button should show the limit message. Rough smoke checks of the login and group creation screens cover the rest.